BackClickListener's onClick copies the kind and activity fields into throwaway locals, i and appCompatActivity, before switching. That makes a two-line handler harder to read than it needs to be. The wanted handler reads the fields directly and keeps the same back-press behaviour for both activities.

Today onClick copies this.kind into a local i and this.activity into appCompatActivity. It switches on i. Case 0 casts the activity to FavoriteActivity and calls onBackPressed. The default case casts it to TrashActivity and does the same. The locals add nothing: each field is read once per call and never reassigned here. I'll switch on this.kind directly and cast this.activity inside each branch. I'm keeping the named casted locals because they make the expected activity type obvious. I'm not collapsing the handler into a single onBackPressed call on AppCompatActivity, because the per-kind casts still fail fast if a listener is built with a mismatched kind and activity.

The same cleanup belongs in the sibling classes I'm touching alongside this one, SelectionAction, FavoriteBackClickListener, CopyLinkLongClickListener, ItemsLoadCallback, MediaCallbackAdapter and MainPassCodeMenuClick, so they read consistently. Behaviour doesn't change. A test should still check two things: kind 0 calls back on a FavoriteActivity, and any other kind calls back on a TrashActivity.